Several local variables in the video preference screen have names that don't match what they hold, and this makes the settings code harder to follow. The loop over list entries calls each entry `image`. The stored video selection is held in `actualFont`. The settings-shortcut preference is held in `showNotification`, which suggests a notification toggle. I want these names to describe their real contents so future readers aren't misled. The screen's behaviour, the preference keys and the log output must stay exactly as they are.

The preference activity has three misleading locals. In the summary-label loop, each item from `entries` is called `image`, but it is the display label paired with `values[i]`. It gets logged next to `val`, and when `val` matches `newValue` ignoring case, it becomes the summary. Where the screen is set up, the value read from `PREF_SELECTED_VIDEO` (default "Background 1") is named `actualFont`. That name has nothing to do with fonts, and the value is used both as the initial summary and to find the selected index in `entryValues`. The preference found under "prefSettingsShortcut" is named `showNotification`, yet its default comes from `prefs.getBoolean("prefSettingsShortcut", true)` and it controls the double-tap settings shortcut.

I plan to rename them to `entry`, `selectedVideo` and `settingsShortcut`. I'm not restructuring anything. Merging the two search loops or changing how the summary is chosen would make a pure naming pass carry behaviour risk. The index loop already names its variable `entry`, but it lives in a different method, so reusing that name in the label loop doesn't cause shadowing. I need to update every reference in each scope, including the log string concatenation, the `setSummary` call, the equality check, and both `setDefaultValue` and `setOnPreferenceChangeListener`. Keys and log text stay byte-for-byte the same.

The same cleanup runs alongside in nearby classes, replacing `i`/`i1`/`l`-style parameters with `position`, `id`, `what`, `extra`, `format`, `width` and `height`. There's no new behaviour to test. A compile and a quick check that the summary still updates on selection and that the shortcut toggle still persists should be enough. Any existing preference tests should pass unchanged.